Several user-module view models each carry their own copy of the same "post the API result into a LiveData" callback, some as private nested classes and some as anonymous inline callbacks. Collapse these copies into a single shared callback. Failures must still be able to carry the request payload, so the copies behave the same and stay easy to maintain.

Right now AliPayBindVM has a package-private ResultCallback that wraps the outcome in a LiveDataResult, setting data on success and code plus message on failure. UserLoginPresenter has a private copy that also stores a request object as the result's extra on failure, which LiveDataObserver hands out through getData(). UnregisterVM has a String-only copy. PersonHomePageVM, InviteRecordVM and requestUserInfo each write the same logic as anonymous ApiCallbacks. The duplication is the problem: the copies already differ in whether they carry the request.

I'll make AliPayBindVM.ResultCallback public and give it the superset of behaviour. It gets an optional request object set as extra on failure, with a one-argument constructor that passes null. I put it there and do not add a new common class because it already exists in this module and the callers live in the same package tree. Every caller that passed null for the request switches to the one-argument constructor. UnregisterVM also needs AliPayBindVM.AUTH_CODE_TYPE in place of its own constant, so that constant must be reachable from UnregisterVM. That still needs a look. A test should check that on failure the extra is the request, or null when none is given, and that on success the data is set.